In the order details screen, the mini-program share branch assigns the fallback web URL with a stray double semicolon. It compiles, but it is sloppy and trips linters and reviewers. Please clean up that statement so it reads as a single, normal assignment.

When the share type is 1, the code builds a WXMiniProgramObject and sets its webpageUrl from dataBean.getUrl(). That URL is the fallback for clients that cannot open the mini program. The statement ends in two semicolons. Java treats the second one as an empty statement, so behaviour is unaffected. It is still noise, and static analysis will probably flag it.

The fix is to drop the extra semicolon and keep everything else as it is: the assignment, the trailing comment about low-version compatibility, and the following fields (miniprogramType as MINIPTOGRAM_TYPE_RELEASE, userName from Constants.APPLETS_ID, and the path built from firstId). Nothing else depends on this, so no other code needs to change. No test can tell the difference. The only check worth doing is that the share still carries the same webpageUrl value and that the file compiles cleanly.